The comment list adapter drives its load-more footer through calls whose names say nothing: a one-letter method to set the footer state, a one-letter method to ask whether it is loading, and single-letter singletons for the idle and no-more states. That makes the refresh-guard and cancel paths hard to read and review. I want the adapter to use the clearer, descriptive footer API. Behaviour must not change, including the footer resets during refresh, the state chosen from has_more, and cancelling an in-flight load.

Today CommentAdapter talks to footerLoadMore with b(...) to push a LoadMoreState, l() to ask whether a load is running, and the singletons LoadMoreState.Idle.a and LoadMoreState.NoMore.a. These appear in four places. There are two refresh guards: when isOwnerRefreshing() is true, they put the footer back to idle and return early. updateFooterState picks Idle when response is non-null and isHas_more() is true, and NoMore otherwise. cancelLoadMore resets the footer to idle and cancels loadMoreCall, but only if the footer is currently loading. The footer and LoadMoreState types probably now expose onStateChanged, isLoading and INSTANCE. Sibling holders are already moving the same way, for example the GlideApp .G() call becoming fitCenter(), ZBToast.showShortTextToast and UIExtKt.isViewAlive. So I switch these call sites to the descriptive names and leave the logic alone.

This is a pure rename. The null check on footerLoadMore, the has_more ternary and the order inside cancelLoadMore all stay exactly as they are. I should search for any remaining b(, l() or .a uses on footer or LoadMoreState types elsewhere, because a missed one will fail to compile. A test should pin down three things. During a refresh, the footer ends in Idle. updateFooterState gives Idle only for a non-null response that has more, and NoMore for a null response. cancelLoadMore leaves the footer alone when it is not loading.